The loading overlay (qmLoad) used across many activities, including the search map screen, is shown and hidden through methods with opaque one-letter names, a(true) and b(). Callers are hard to read and easy to misuse. These calls should say plainly whether they show or hide the overlay.

In this activity, showLoading calls qmLoad.a(true) and then sets a white background. The hide path posts a Runnable through runOnUiThread. That Runnable calls qmLoad.b(), resets the background to transparent and logs "jhide". The behaviour is fine. The problem is that a and b give no hint of what they do, so every reader has to look up the loading view class to tell showing from hiding.

I want to rename the methods on that view class to show and hide, keeping the boolean argument on show with the same meaning. A rename beats adding descriptive wrappers next to a and b, because wrappers would leave two names for each action. A rename also forces every caller to move. Many activities call these methods, so each one has to switch over or the build fails. That makes the compiler the main check for missed callers. The class itself still needs a look to confirm nothing else depends on the old names.

I keep the order of the calls unchanged: the background colour still changes after show and hide in this file, and hide still runs on the UI thread. A test should check two things. After showLoading, the overlay is visible with a white background. After hiding, it is gone and the background is transparent.